Binding to the download service leaks connections. bindToService can be called again before the first bind connects, and the current code then issues a second bindService that is never undone. unbindFromService also does nothing unless the connection has already completed. So a caller that binds and then unbinds right away leaves the service bound. Every bind that is accepted should be undone by one unbind, whether or not it ever connected.

Right now bindToService only short-circuits on mBound, which becomes true in onServiceConnected. In the window after bindService returns true but before the callback runs, a second call binds the same mConnection again. unbindFromService only calls unbindService when mConnection is non-null and mBound is true, so an unbind during that window issues nothing. After onServiceDisconnected the code nulls mConnection, even though the system still holds it registered and may reconnect it. At that point unbindFromService has no reference left to pass to unbindService. The real problem is that "bound" (connected) and "bind requested" (registered with the system) are treated as one state.

I'll track the connection object I actually handed to bindService in its own field, mRequestedConnection. I set it only when bindService returns true. bindToService returns true early while it is set, and unbindFromService unbinds that exact object and clears it. Keying off mBound with extra checks wouldn't work, because after a disconnect both mBound and mConnection are cleared while the bind is still live. Since mBound and mConnection are still reset on unbind, the next bind creates a fresh connection. The doc comments need updating to match.

Tests should cover three cases. First, bind, bind again before connect, then unbind: exactly one bindService and one unbindService. Second, unbind before onServiceConnected still calls unbindService. Third, after onServiceDisconnected an unbind still releases the original connection.